When the data report shows a family member who has no avatar, the header picture still shows the logged-in user's own avatar. That suggests the report belongs to the user and not to the member. The picture should fall back to the placeholder whenever the person being reported on has no avatar.

In DataReportFragment, the avatar URL for the report header comes from the user or, for a family member, from the first DbFamily row matching the userId. It can be null, either because no row was found or because the member has no avatarUrl. mCurrentUser.setImageURI is called only when the URL is non-null. So after switching from the user's own report to a member without a picture, the view keeps whatever image it had before, which is the user's avatar. The fix is to always call setImageURI with the value, null included. A null URI should clear the drawee back to its placeholder. I prefer this to setting a placeholder by hand, because the view already has that behaviour.

The test in ReportsTest needs the user to have an avatar first. I save an AvatarModel pointing at the server for the logged-in user, then pick a member who has none. After the tab resumes and family_tip is visible, I check that the SimpleDraweeView's controller string no longer contains the user's avatar URL.